In the shell that drives activities under Robolectric, an activity that calls finish() inside onCreate is still started, post-created, resumed and made visible. When it is later torn down, it is paused and stopped although it never ran. A real phone does not do this. The lifecycle should match the device: such an activity is created and then destroyed only, so apps that do this trampoline pattern behave faithfully in the shell.

Right now launching a new activity calls Robolectric.buildActivity(cls, intent).setup(), which always runs the full sequence through resume and visible, whatever happened in onCreate. The two teardown sites both run pause().stop().destroy() on the finished controller unconditionally: the one that pops a finishing top and returns a result to the caller, and the one in the launch path that handles a finishing `from`. For an activity that finished in onCreate, that means callbacks fire that never would on a device. I'll split the launch: call create(), then check isFinishing() and only if it is false continue with start().postCreate(null).resume().visible(). For teardown I'll add a small helper. It reads the activity's lifecycle state through androidx LifecycleOwner. If the state is at least STARTED, it pauses and stops; then it always destroys. I'll use it at both finish paths.

Checking the lifecycle state is better than remembering which controllers skipped start. Nothing extra needs tracking, and it stays correct if an activity reached STARTED some other way. It assumes the activities are LifecycleOwners, such as ComponentActivity subclasses; a plain Activity would throw on the cast, so that needs a look. The singleTop/standard restart branch still tears down unconditionally; it's a different case, and I'm leaving it alone. A test should launch an activity that finishes in onCreate and assert that onStart, onResume, onPause and onStop never fire but onDestroy does. It should also check that the requestCode result still reaches the caller.